DailyInfo implements an accessor interface whose name, e_2, says nothing about what it is for. This makes the Realm model hard to read and maintain. DailyInfo should implement a clearly named interface that describes its realmGet$/realmSet$ accessors, with no change in behaviour.

DailyInfo extends RealmObject and implements Parcelable plus io.realm.e_2. Per its class comment, its getters and setters go through realmGet$/realmSet$ so a RealmObjectProxy subclass can take over the values. The contract behind those accessors sits behind e_2, and it is unclear what that name refers to. I want a named interface in io.realm that declares the accessors: realmGet$/realmSet$ for missionCnt, missionNm, missionNo, missionStatus and petType. DailyInfo and its proxy should both implement it.

This only swaps one import and one implements clause. The Parcelable implementation and the fields stay as they are. I still need to confirm two things. First, DailyInfo actually defines all ten accessors with matching types, int for missionNo and missionCnt and String for the rest. Second, nothing else still refers to e_2, including whatever proxy class implements it. A test should check that an unmanaged DailyInfo is an instance of the new interface and that each realmSet$ value reads back through both realmGet$ and the public getter.